Profile providers for types with a custom scope, such as @ContextSingleton, break. Resolving such a type through the helper fails, when each context should get one shared instance. The scope has to be found among the scopes the app's injector actually knows.

Right now BaseProvider resolves a scope annotation with Guice.createInjector().getScopeBindings().get(scopedFactory). That builds a fresh, empty injector, and it only knows Guice's built-in scopes. A custom annotation like ContextSingleton is bound only by the app's modules, so the lookup returns null. Then scope.scope(...) throws a NullPointerException. Making a throwaway injector on every scoped provider build is also wasteful and ignores how the app is set up.

My plan is to start from the app's real injector, fetched with GuiceHelper.instance(Injector.class), and walk up through getParent() until some injector reports a binding for the annotation. I walk the parents because the scope may be bound in a parent while a child injector is the one handed back. If nothing binds it, scope stays null and the failure is the same as before. An error naming the missing binding would be clearer, and that still needs a look. The test should check that a @ContextSingleton type using ProfileProvider resolves to a non-null instance, and that a second lookup returns the same instance.